When a user picks a profile photo during registration and the app has to copy it into the media folder, a failed copy is silently ignored and registration carries on with a path to an image that was never written. The user should instead see an error, and the flow should stop so nothing broken is cropped.

In RegisterInfoActivity's image-pick result handling, when no local path exists for the picked URI, the code builds a new filePath in the external media folder. It then opens an InputStream on data.getData(), decodes it with BitmapFactory and saves it with BitmapHelper.saveBitmap. Any exception is swallowed by an empty catch. The stream is never closed. Whether the save worked or not, execution falls through with filePath pointing at a file that may not exist or may be empty. I rewrite the copy as try-with-resources so the stream is closed, and inline the Uri local. PublishPostActivity and AlbumCollectionActivity have the same copy block and get the same stream cleanup.

Rather than threading a success flag out of the catch, I check the result itself. I use new File(filePath).length() == 0, which covers several cases: a missing file (length returns 0), a thrown exception, and a null bitmap that saveBitmap probably skips. On failure I show error_occur_prompt with the sad drawable and return early. The catch stays empty because the file check replaces it. A test should feed in a URI that cannot be decoded and confirm the toast appears and no crop request follows.